When the message content screen fails to load a message, the failure is silently swallowed. The user sees an empty or half-filled screen with no explanation, and developers get no trace of what went wrong. The failure should be logged, and the user should be told briefly that the message could not be read.

In MessageContentActivity, the block that fills the text views and calls setState(message_id) sits inside a try with an empty catch (Exception e). Any failure there, such as a missing extra or a bad value, disappears. The user is left looking at blank or partial fields, and logcat has nothing to debug from. I want to keep the catch so the screen still doesn't crash. Inside it, I'll log with Log.e using the activity name as the tag and pass the exception so the stack trace is kept. I'll also show a short Toast saying the message content failed to load.

I'm not rethrowing or finishing the activity. Partial content that was already set may still be useful, and crashing would be worse than today. This needs only the Log and Toast imports. To test it, give the activity bad input and check that it logs the error, shows the toast, and doesn't crash.